If someone opens a show and backs out before the show's data has arrived, the loading overlay can stay on screen. The player page can also pop up anyway once the late answer comes in. Browse and search have the same problem. Leaving a screen early should drop the pending result and clear the loading state, so the user doesn't land somewhere they already left.

Screens ask the music service for data and show the loading layout while they wait. When the answer comes back, they act on it: the show request on "catalog.container" pushes a "player" fragment, and the browse and search requests fill in their lists. Nothing probably ties those callbacks to the screen still being there. A late answer can then hide nothing, keep the loading showing, or add a fragment the user already backed out of. The fix belongs in the other files. I should make sure pending requests are dropped, and the loading state cleared, when the screen goes away. Making each callback check whether it is still wanted would be more scattered.

In this test class I'm adding a test that opens "Featured Shows" and taps the first row. It waits with the shared harness helper until "catalog.container" has reached the server, then calls onBackPressed before the answer is handled. After that, loadingLayout must not be shown, and findFragmentByTag("player") must return null. The new assertFalse import supports these checks.